The step-driven driver that runs the app under Robolectric can type, tap views, pick media and run JavaScript in web views. It has no way to act on an AMap map. Screens such as the nearby-logistics map open a company's profile only when the user taps a marker and then its info window. Under Robolectric the map's GL renderer never draws or hit-tests, so a scripted run cannot get past that screen. A step is wanted that takes a marker title and does on the top screen's map what a user's tap on that marker and its info window would do. It should fail clearly when there is no map or no such marker.

Today StartDriver reads each script line, switches on the first word and dispatches to a handler. A step it does not know throws "unknown step". The existing handlers work on ordinary views or on a WebView. The WebView is found by a recursive walk down the top activity's decor view. Nothing handles a map, so any flow whose next action is a tap on a map marker has no step to express it. I will add a "marker" case that takes the rest of the line as the title. A title can contain spaces, or Chinese text such as 冷库, so the whole remainder is the title.

The underlying issue is that AMap's MapView and TextureMapView hand touches to a native GL renderer, and that renderer does not run under Robolectric. A synthesized MotionEvent on the map would hit nothing. The honest substitute is to find the markers and the listeners the app registered, then call the listeners the way the SDK would after a real hit-test. The SDK offers getMapScreenMarkers, so I will try it first. It probably depends on the renderer knowing what is on screen, though, so when it returns an empty list I fall back to searching the map's object graph for Marker instances. Listeners have no getter at all. The click and info-window listeners can only be found by reflection.

The reflective search starts at the AMap and walks breadth-first through non-static, non-primitive fields. It only enters classes in the com.amap or com.autonavi packages, so it does not wander into Android or app objects. It also steps into the elements of Collections and the values of Maps, because markers and listeners are likely kept in lists or maps inside the delegate. An identity-based seen-set stops cycles. Fields that trySetAccessible refuses are skipped rather than treated as errors. The test for the nearby-companies screen needs the same search to get at markers and the info-window listener, and it carries its own copy of that walk. I keep the driver's version self-contained in the same way rather than sharing code between test and driver.

The tap sequence follows the SDK's convention. Every OnMarkerClickListener is called with the marker and the results are OR-ed together. If no listener reports the event handled, the default behaviour would show the info window. In that case, or if the window is already showing, the step goes on to call every OnInfoWindowClickListener. When a click listener consumes the tap and no window is shown, the step stops there, as the real map would. To locate the map, a recursive walk checks for MapView or TextureMapView, mirroring the existing webView helper.

There are edge cases. When no map is found, the step throws "no map on screen". When no marker has a matching title, it throws "no marker … on the map". If two markers share a title, the first one found is used. A listener could be reached more than once through different fields, but the seen-set guarantees each object is visited, and so called, only once.

For tests, the new map test on the nearby-logistics screen covers the important behaviour. One marker's info window opens LlysDetails2 with the company id. A marker whose type has no profile only raises the "该物流类型暂无详细信息" toast and starts nothing. A driver script using "marker 冷库" on that screen should reach the same details screen.